The update and rights dialogs send their activity results as bare numbers (6601, 6602), and MentorActivity and UserActivity compare against the same literals. These codes should be named once and shared across modules, so that senders and receivers cannot silently drift apart.

Right now UpdateAppsDialog calls setResult(6601) with an "updata" extra, and RightsDialog calls setResult(6602) with "isRig". MentorActivity's onActivityResult checks for 6601, and UserActivity checks for both 6601 and 6602. If one of these numbers is retyped or changed, the result is silently ignored and nothing flags it. The dialogs and activities already share the base module, so I'll put two named constants on BaseContent in com.ixbero.modulebase.application. I'll call them updateApp and showRig. Each sender and receiver then imports that class. Keeping the constants inside one dialog class would force the other module to depend on it, so a shared base class is cleaner.

The values have to stay 6601 and 6602, so behaviour does not change. The comment in UserActivity still names the raw numbers, so it should stay accurate. A test should check that confirming the update dialog still triggers the permission request in both activities. It should also check that the rights dialog's true and false results still run the version check or close the activity. I should search the project for any other literal 6601 or 6602.